The status badge, the activity chip and the progress counts in UiUtils get their colours and pill shape through two small one-line helper classes, ColorResources and Shapes, which sit in a separate support file. Each one only forwards to a single Compose call with a fixed argument. The extra layer makes the drawing code harder to follow, because a reader has to look elsewhere to learn that "rounded" means a 50% corner radius. It also keeps dead weight in the shared support file. The drawing code should say directly what colour resource and shape it uses, and the outcome on screen must stay exactly the same.

Right now UiUtils draws the status badge, the outlined status container, the progress counts row and the chip. All of them build their backgrounds and borders with Shapes.rounded(), and they read colours with ColorResources.colorResource(id, composer). In the support file, Shapes.rounded() returns RoundedCornerShapeKt.RoundedCornerShape(50). ColorResources.colorResource(id, composer) returns ColorResources_androidKt.colorResource(id, composer, 0). So the wrappers add nothing beyond a name and a fixed trailing 0.

The need is readability and less indirection. The header comment of that support file lists what UiUtils uses and that no file holds. Both helpers are on that list, yet each is a thin rename of a Compose API that UiUtils can import itself. UiUtils already calls PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource directly, with the same trailing 0. Colour resources going through a private wrapper is an inconsistency with that.

I plan to inline both helpers at every call site. Each Shapes.rounded() becomes RoundedCornerShapeKt.RoundedCornerShape(50), and each ColorResources.colorResource(x, composerImpl) becomes ColorResources_androidKt.colorResource(x, composerImpl, 0). I also add the two imports to UiUtils. I considered keeping the shape behind one named constant so the pill radius lives in a single place. A shared instance would even avoid building a new shape per call. But the wrapper already built a fresh RoundedCornerShape(50) on every call, so inlining changes nothing at runtime. And 50 beside RoundedCornerShape reads clearly as a pill. Keeping a constant would also keep some of the indirection I am trying to remove.

There are several call sites. The outlined container passes the shape to both ComposeInterop.border and FoundationModifiers.background. The badge status row, the progress counts row and the chip each pass it to a background, and the chip also passes it to its border. The badge and chip text colours, the counts text colour, the status background, the progress background and the chip background all go through colorResource. I have to get every one, because once the helpers are deleted any missed call will fail to compile. That compile failure is the safety net here. The trailing 0 is the changed-flags argument and must stay exactly 0, as the wrapper passed it. The border width logic, where outlined gives 2 and otherwise 0, is unchanged.

In the other file, I delete the ColorResources and Shapes classes. I drop the imports they alone used: RoundedCornerShapeKt, Shape and ColorResources_androidKt. I also trim the header comment so it no longer mentions colour resources or the chip's shape. Other users of Shapes or ColorResources elsewhere in the project probably do not exist, but I will search before deleting. If any exist, they need the same inlining.

For testing, the behaviour should be pixel-identical. A screenshot or UI test of the badge in both its outlined and plain forms, the progress counts row (for example "3/25"), and the chip would pin down the shape and colours. Those colours are badge.backgroundColor, badge.textColor, R.color.progressCountsBackground and R.color.progressCounts. The test should compare them against the current rendering. At minimum, the project must compile with the helper classes gone.